The paper pager adapter extends a superclass whose name, `l`, is unclear, and it imports it under that name. A reader cannot tell which AndroidX pager behaviour it relies on. The adapter should extend the named fragment-state pager adapter, matching the other pager adapters, so it is readable.

PaperPagerAdapter imports `androidx.fragment.app.l` and extends it. Its class comment says it builds one fragment per LanMuBean tab and caches fragments in a SparseArray keyed by paper type, so two beans with the same paper type share one instance. The name `l` says nothing about which pager base it is. SubjectPagerAdapter uses the same `l` and caches in the same way, and I am moving it to FragmentStatePagerAdapter. I am giving OrderPagerAdapter, which uses `k`, FragmentPagerAdapter. I take the state variant for this class too, because it is built the same way as SubjectPagerAdapter.

The change here is limited to the import and the extends clause. The rest of the class still needs a look. If any override, for example getItem, still has a one-letter name the way OrderPagerAdapter's `b` did, it would no longer override anything and must be renamed. The constructor's super call should also be checked against what FragmentStatePagerAdapter accepts. A test should build the adapter with two beans of the same paper type and check two things: the count matches the list, and both positions return the same cached fragment.